Tapping the image picker in the seller chat screen should open the camera and upload the photo or video taken. The click and result handling now live in separate helper classes outside the fragment, and these cannot reach the fragment's camera launcher. The chat list setup should also use the shared list-with-decorations helper.

DalveVoFragment registers its camera launcher with registerCameraLauncher(DalveVoCallbacks(this, 4)) and keeps it private. The image picker gets DalveVoClickListener(this, 1), and that listener, in the app.dalvevo package, calls fragment.cameraLauncher.launch(Config()). A private property blocks that call, so the picker cannot start the camera. The simplest fix is to drop the private modifier. Passing the launcher into the listener's constructor would also work, but the helpers already reach fragment members directly (binding, viewModel, chatAdapter), so exposing it matches how they are written. The result side stays in DalveVoCallbacks.invoke, which uploads PictureResult or VideoResult URIs and ignores anything else.

The askRv setup currently calls setUpWith from app.extensions. I'm switching it to setupListWithDecorations from the shared extensions package, with the same adapter, layout manager and loader decoration. It's worth checking that this helper accepts the same arguments. A test should confirm that tapping the picker launches the camera, and that a returned picture or video leads to an upload call.